The update-message callback does not compile cleanly. In its failure branches, the result types cannot be inferred or do not match what the user-message callback expects. The callback needs to hand back a properly typed UserMessage (or null) together with the exception, so that the update-message path builds and reports errors correctly.

In UpdateMessageCallback, several branches build a failure result with ApiResult.Failure(e) and no type argument. The result is then passed to callback?.onResult through getOrNull() and exceptionOrNull(). Nothing around those calls pins down the generic parameter, so Kotlin either cannot infer it or infers something other than UserMessage. The branch that forwards an incoming ApiResult.Failure has the same problem. That result carries whatever type the command result had, and its getOrNull() is not statically a UserMessage, while the callback expects a UserMessage.

The simplest fix is to spell out ApiResult.Failure<UserMessage>(e) in the SendbirdException catch block and in the malformed-data fallback. For the forwarded failure, I cast with `as? UserMessage`. A failure's value is probably always null, so the safe cast just yields null and never throws. I prefer this to an unchecked cast of the whole result. Once the code compiles, a test should check that each failure path calls onResult with a null message and the original exception.